On the homework record screen, the state dropdown can be opened but choosing a state such as "待批改" does not narrow the list. Teachers need to pick a state and see only the homework in that state, so the homework still waiting for correction is easy to find. The choice should combine with the class filter.

The record screen already has a class filter: the picker behind ll_check_date writes the chosen class into tv_check_state and reloads the list. The state picker behind ll_check_type writes its label into tv_check_subject, but that choice probably never reaches the query or the local filtering, so every homework relation still shows. The view ids do not match what they hold, which is unclear, but I leave them as they are. Each relation's correcting state has to come from its own data. checkNum is the likely field, though what it is compared against to decide "waiting" or "done" still needs a look in the fake server store and the adapter. I will keep the state and the class as two separate criteria and apply both on every reload, rather than letting one picker reset the other.

For the test, I give the second class's relation a checkNum of 2 so that it counts as corrected. I reset the class picker to its first entry, which is presumably all classes, and then choose item 1, "待批改". The test then checks the label text and that the list settles to exactly one row, "三年级1班 12-01". That shows the filter drops corrected homework across all classes.